The component factory's invoke must let every exception from its Kotlin dependency-injection calls, including Koin's parameter errors that Java treats as checked, reach callers exactly as thrown. Wrapping them would change the types and messages that callers and Koin expect.

ComponentFactory.invoke implements Kotlin's Function2, so it cannot declare checked exceptions. Each branch casts scopeObject and parametersObject, then builds one dependency from Koin. Koin's parameter errors count as checked exceptions in Java, so propagating them from a Java override that declares nothing is awkward. Wrapping them in a RuntimeException would probably break any handling that matches on Koin's own exception types, and it would hide the original message. So I'll put the whole switch in one try, catch Throwable, and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. The helper's RuntimeException return type lets me write "throw" at the call site, which keeps flow analysis happy. Nothing is wrapped.

Runtime exceptions and Errors pass through unchanged too, including the ClassCastException from a wrongly typed argument. ServiceFactory3, ServiceDefinitions and DefinitionFactory2 need the same treatment. A test should check that a failing parameter lookup rethrows the identical exception instance, with no wrapper and no added cause. It should also check that a bad argument type still surfaces as a plain ClassCastException.